The coupon search binding class, like the other generated view-binding holders across the market and login modules, still depends on internal, unclearly named helpers: a lookup routine on an odd collection class, a homegrown binding root interface, and a per-module id resource holder. These are hard to read, tie the code to private scaffolding, and differ from what Android developers expect. The binding should work against the standard AndroidX view binding API and the module's own R ids, keep its behaviour, and match the other binding classes.

Right now ActivityCouponSearchBinding implements BindingRoot. Its bind method looks up the edit text, ivBack and the RecyclerView through d_2.w on the root view, taking ids from IdResources. Before each lookup it sets id, so when a lookup returns null it breaks out of the missingId block with id naming the missing view. That pattern works, but the helper names are unclear, and none of it is the library API that the rest of the AndroidX imports in this file assume. Sibling bindings for join store, clerk list and member list carry the same dependencies, so this is a cross-module cleanup.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. Ids will come from com.aldazo.module.market.R (R.id.et_coupon_search, R.id.iv_back, R.id.rv_coupon_search). Those are the standard equivalents and they keep the existing shape. I'm not rewriting the labeled-block flow or changing the casts, because the missing-id reporting relies on that ordering. The comment that names the lookup function needs updating so it stays accurate. LayoutIds stays for now. Whether it should also move to R.layout still needs a look, since not every sibling binding has dropped its layout holder.

Some things still need checking. The module must depend on the viewbinding artifact. The R ids must really exist in the market module's resources. Anything that used the old interface type has to accept ViewBinding. A test should inflate the layout and confirm all three fields are non-null. It should also remove one view from the layout and confirm bind still fails and names that view's id, so the first-missing-view order is kept.